The JSON adapters for PersonBodyUpdate and PersonEntry read their fields into locals named result0, result1 and onward. A short comment above each branch is the only link between a local and its JSON key. In PersonBodyUpdate there are nineteen of these, so the constructor call and the defaults-constructor call are lists of anonymous numbered slots. Anyone reviewing or debugging them has to count positions to check that each value reaches the right parameter. The adapters should read plainly, with each local named for the property it holds. Parsing, mask handling and error behaviour must not change at all.

In PersonBodyUpdateJsonAdapter.fromJson, nineteen nullable locals start as null, and mask0 starts at -1. For each key matched by selectName, the adapter reads the value into resultN through the matching nullable adapter and clears bit N of mask0. If every bit for the nineteen keys is cleared, mask0 equals 0xfff80000, and the adapter calls the primary constructor with named arguments firstName = result0 through properties = result18. Otherwise it calls the defaults constructor with the nineteen values in order, then mask0, then a null marker. PersonEntryJsonAdapter follows the same pattern with one local, result0, for the "entry" key.

Nothing here is broken. The problem is legibility. The numbered names hide which field is which, so every branch needs a "// firstName" style comment to make sense. The positional newInstance call is where a swapped argument would be easiest to miss, because it is just a list of result numbers. If I name each local after its property, the comments become unnecessary and both constructor calls read as direct mappings.

I considered keeping the numbered names and adding comments to the constructor calls too. That piles more text onto the naming problem without fixing it. The property names are already valid Kotlin identifiers and already unique within each class, so using them directly is the simplest fix. Bit N still corresponds to key index N, so the mask constants and the explanatory comment about 0xfffffff6 stay as they are. I only reword "overwrites the result" to "overwrites the earlier value", because "result" no longer names anything.

The main edge case is shadowing. Inside fromJson, a local called firstName sits next to the named argument firstName = firstName. Kotlin resolves the left side as the parameter name and the right side as the local, so that is fine. I need to check that no local collides with the adapter's own members: options, constructorRef, the nullable*Adapter fields, reader, mask0 and localConstructor. None of the nineteen property names match those, and none are Kotlin hard keywords. In PersonEntry, the local entry sits next to the Util.unexpectedNull and Util.missingProperty calls. Those calls take the string literals "entry", so the local doesn't affect them.

The order of arguments to newInstance must exactly match the parameter types the constructor was resolved with, with mask0 and the marker last. I will keep the same order when rewriting it, and only rewrap the lines to fit the width. The order-sensitive part is positional, which is exactly why readable names help there. No other code should need changes. These locals are private to fromJson, so callers and toJson are unaffected, though any other adapters in the project that use the numbered style probably deserve the same treatment for consistency.

Tests should confirm that behaviour is identical. A full PersonBodyUpdate object with all nineteen keys should round-trip through the direct-constructor path. A partial object, such as only firstName and email, should go through the defaults constructor, set those two fields, and leave the other fields at their declared defaults. An explicit JSON null should clear the bit and produce null rather than the default. A repeated key should keep the last value. For PersonEntry, a JSON null for "entry" should still raise unexpectedNull, and a missing key should still raise missingProperty.